The video frame decoder no longer matches the frame sampler it drives. It calls the sampler's old methods for sampling a frame, handing over its buffers and stopping, so it won't build. Decoded frames need to keep reaching the engine, and stopping must still unblock sampling.

Today the decoder creates a FrameSampler for the video size and passes `getFrameTimes()` to `onFrameTimesReady`. For each rendered output buffer it calls `captureFrame(null)` and reports `onFrameDisplayed` only when that returns true. On stop, while holding `_state`, it calls `abort()`. The sampler now exposes `sampleFrame`, `getPbo` and `stop` instead. Its documentation says all GL work stays on the creating thread and only `stop()` may be called from another one. That fits the stop path, which probably runs off the decoder thread. What goes to the listener was never frame times: the activity hands those ints to `court.setPbo`, so they are the two pixel-pack buffer names.

I only rename the three call sites. I don't add aliases back into the sampler, because two names for one operation would be confusing. I keep the listener's `onFrameTimesReady` name, even though it is now misleading, because renaming it would spread into the activities. A test should check three things. `onFrameDisplayed` fires only when sampling reports success. The buffer array reaches the listener before decoding starts. Calling `stop()` from another thread releases a decoder that is waiting on a frame, which probably relies on the sampler's frame timeout or stopped flag and still needs a look.